When the home screen first opens on tab 0, the banner on that tab does not learn that it is on tab 0. The flag for the opening tab is sent before the banner exists, so the banner misses it. The banner should always reflect the current tab's flag, including on the first display.

In HomeActivity, switching tabs sets currentTab and posts a FlagEvent through the default EventBus. The event is true for tab 0 and false for every other tab. BannerView registers in onAttachedToWindow and unregisters on detach, so it only gets events while it is attached. The first post happens before the banner is created and attached. A plain post with no subscriber is simply dropped, so the banner starts out with whatever default it has.

I'll post the FlagEvent with postSticky in both branches. I'll also change BannerView to call registerSticky, so that on attach it gets the last flag posted. I prefer this to having the banner ask HomeActivity for currentTab, because the event wiring already exists. Later tab changes still arrive as normal while the banner is attached. A sticky event lives in the EventBus singleton after the activity is gone, which is probably why tests reset the default instance. A test should open HomeActivity on tab 0, check that the banner got true, then switch tabs and check that it got false.